The tooltip balloon service can stack duplicate balloons when the screen asks it to show twice in a row. When the service is stopped, its balloon stays on screen and its broadcast receiver stays registered, so later "show" broadcasts can still put a balloon up. Only one balloon should ever be visible, and a stopped service should leave nothing behind and react to nothing. The no-network banner service has the same leftover-on-stop problem and should behave the same way.

Today showView in ToolTipService adds a new overlay window every time it is called, without first removing the one already showing, so a second "show" adds another window. onDestroy only calls super.onDestroy(), so the receiver registered in registerTooltipReceiver stays live and whatever view is attached stays in the WindowManager. I make showView call hideView first so it stays idempotent. In onDestroy I unregister the receiver when the registered flag is set, clear the flag, and call hideView. NoNepService gets the same onDestroy cleanup. Since I'm touching registration, on API 33 and up I pass RECEIVER_NOT_EXPORTED, because both actions are app-internal. Below that I keep the old two-argument call.

For the test, startedByTheApp needs to keep the ServiceController so the test can call destroy(). The new test pins down several things. Two "0" sends raise the window count by exactly one, and a "1" send brings it back to the baseline. Destroying after a show leaves no window. A "0" sent after destroy adds nothing, which checks that the receiver really is gone. The NoNep test gets the same stop-and-resend check, counting banners.